The subscription entry bottom sheet's content class depends on a helper imported from com.applovin.exoplayer2.a, a media-player package with no connection to this screen, to read its remembered callbacks. It also reads the selected plan type through a generated accessor on SubscriptionEntryBottomSheetKt. If either dependency is removed or changes, the sheet breaks. It should not rely on either. The sheet's behaviour must stay the same: same callbacks, same remembered values across recompositions, and the same plan shown for the current selection.

The composable body of SubscriptionEntryBottomSheetContent opens a replace group keyed 2072563380 and builds each remembered callback inside it. The first callback is read directly. Each later one comes from a call to g.b with the composer and a key, where g is imported from com.applovin.exoplayer2.a. Judging by the surrounding code, g.b probably closes the current replace group, opens a new one under the given key, and returns the remembered value in that slot. The code then compares the result to Composer.Companion.getEmpty and, if it matches, builds and stores the value. After the last callback, a single endReplaceGroup closes everything.

The problem is the source of that helper. Its name, g.b, says nothing, and it lives in a media player package this screen has no reason to know about. If that library is updated or dropped, this class either stops compiling or quietly does something different. The selected plan type has a similar issue. It is read twice, once for selectedPlanType and once when picking planInfo, and both reads go through SubscriptionEntryBottomSheetKt._access$SubscriptionEntryBottomSheet$lambda$3. That accessor's name is unclear, and it ties this class to the internals of another file. That file is being edited as well, so I need to check whether the accessor will still exist.

I will add a small private static helper in this class that does exactly the three steps in order: endReplaceGroup, startReplaceGroup with the key, and rememberedValue. I will call it at each of the four sites with the same keys: 2072577074, 2072582589, 2072585747 and 2072599475. I considered inlining those three calls at every site. That would repeat the same sequence four times and make it easier to drop one call and unbalance the groups, which the existing comment warns about. For the state, I will call getValue on $selectedPlanType$delegate. The field is already a MutableState<PlanType>, so the accessor adds nothing.

The main risk is balancing the group calls. The sequence must remain: one start at the top, an end followed by a start inside each helper call, and the single endReplaceGroup after the last callback. With that order, every start has a matching end, and the keys land in the same slots as before, so remembered values from an earlier composition are still found. Reading through getValue still happens during composition, so a change in selection still triggers recomposition. Both reads stay, and planInfo still falls back to secondaryPlan for any type other than primaryPlan's. Context remains outside the keys, and the argument order and masks passed to SubscriptionEntryScreen stay as they are, because the comment notes that the masks depend on parameter position.

Outside this class, the only other use of the applovin import should be checked. SubscriptionEntryBottomSheetKt, whose preview is also being simplified, may lose the accessor. If anything else calls _access$SubscriptionEntryBottomSheet$lambda$3, it probably needs the same direct getValue.

A Compose UI test should show the sheet with a trial-eligible monthly plan and a non-eligible annual plan. It should then switch the selection and check that the screen receives the matching PlanInfo. It should force a recomposition and check that onPlanSelected, onCtaClick and the other callbacks are the same instances as before, which confirms the group keys still line up. Finally, it should check that composing and recomposing raises no slot table error from unbalanced groups.